Several list and grid adapters each re-implement the same boilerplate: they hold a context and a list of items, and they answer count, item and id. This repetition is tedious and easy to get subtly wrong. The adapters should share one common base so each keeps only what is specific to it, with no change in behaviour.

TextRowAdapter extends BaseAdapter directly. It stores a context and an items list and implements getCount, getItem and getItemId, where the id is just the position. The gallery folder and photo adapters, ConversationAdapter, and the anonymous grid adapters for stickers and video thumbnails repeat this same body almost word for word. I'll move it into a generic abstract ListItemsAdapter<T> that keeps the protected final context and items fields, so subclasses that read them keep compiling. TextRowAdapter then extends that base and passes its arguments to super. I'm choosing a base class over a helper object because BaseAdapter is already a class, and the anonymous adapters can become anonymous subclasses of the generic base.

Edge cases. The gallery adapters override getItemId with bucketId and imageId, so those overrides must stay and read from items. ConversationAdapter creates its own list, so it has to pass a new ArrayList to super. getItem now returns T instead of Object, which is fine for callers. Tests should check that count, item and position-based ids are unchanged, and that the overridden ids still hold.